The timetable lookup params can only be built from a base route, an order route, or a trip's train info. The older query screens hold their route as a TrainRouteBean or a TrainRouteEntity, so they cannot build a timetable request straight from that route. They need to make the same request from their own route type, carrying the same fields a base route supplies.

Today TrainGetTableTimeParams has constructors for TrainBaseRouteEntity, the order route and the trip train info. Each copies train number, train code, depart and arrival station codes and names, and a departure date into the request. The older query screens work with TrainRouteBean and TrainRouteEntity, and neither fits any existing constructor. The simplest fix is a constructor for each type that reads the same getters the base-route path uses, getDepartureDateTime included, and keeps the null-guard so a null route leaves every field unset. I probably can't share one constructor because the two types likely have no common supertype here. Converting each route to a TrainBaseRouteEntity first would add a mapping step for no real gain. Overloading on two unrelated types also means a literal null argument becomes ambiguous at call sites. Those callers will need a cast.

As the existing comment warns, the date text format depends on the source. So I still need to check that getDepartureDateTime on these older types yields the format the timetable API expects. The call sites on the older screens have to switch to the new constructors. A test should build the params from each route type and confirm every field matches the route. It should also pin down that a null route leaves every field null.